The edit profile screen calls the image cropper through short, unclear names and hides the keyboard with a helper whose name differs from the one other screens are moving to. Anyone reading the photo flow cannot tell what launches the crop screen or reads its result. The screen should use the cropper's readable public calls and the shared soft-keyboard helper, with no change in behaviour: picking a photo still opens cropping, and only a successful crop replaces the stored image path. This keeps the screen consistent and maintainable.

Right now, after an image is picked, the screen starts cropping with CropImage.a(uri).c(this). In onActivityResult, when imagePath is empty and an image URI came back, it runs the same call and returns. For requestCode 203 it reads CropImage.b(data) into a CropImageView.b_2 and, only when resultCode is RESULT_OK, sets imagePath from result.g(). The date-of-birth and save buttons both call Utils.hideKeyboard first. The cropper names say nothing about what they do, and the keyboard helper is one of several names, including hideKeyboard and closeKeyboard, that callers across the app are being moved onto a single hideSoftKeyboard.

I am switching to the cropper's readable names: activity and start, getActivityResult, CropResult and getUri. I am not wrapping them in a local helper, because other fragments probably use the cropper the same way and direct calls keep them consistent. The result is still read before the resultCode check. getUri is still called only under RESULT_OK, so a cancelled crop leaves imagePath as the picked file's path. The early return for an empty imagePath stays, so the crop result does not pass through that branch again.

The same keyboard rename reaches DoubtCreateActivity, ReportFragment and CommentFragment. Any other caller of the old Utils names still needs a look. A test should check that picking a photo opens the crop screen and that a successful crop sets imagePath to the cropped file. It should check that a cancelled crop keeps the original path. It should also check that tapping the date-of-birth or save button hides the keyboard.